The add-to-cart and buy-now click handlers in the goods detail screen copy `shop_id` into throwaway locals (`tmp`, `tmp_`) before checking it and filling in the request. The copies add nothing and make two nearly identical branches harder to read. Please simplify both handlers to use the field directly. Behaviour must stay the same: no chosen shop shows the "请选择购买店铺" toast, and otherwise the request goes out with the chosen shop.

In both the add-to-cart and the buy-now branches of the click handler, the code first checks that the user is logged in. It then copies `shop_id` into a local, `tmp` in one branch and `tmp_` in the other. It compares that copy with -1 to show the "请选择购买店铺" toast, and later assigns the same copy to `goodsAttrListPost.shop_id`. Between the check and the assignment there is only plain work on the same thread: setting `creatType` and `goods_id`. So the field cannot change in between, and the copy buys nothing. The odd names and the comment defending the copy just add noise. I will read `shop_id` directly in both places and reduce the comment to what still matters, that -1 means no shop is chosen and the request is not sent.

I could pull the shared check-and-send logic into a helper, but keeping this a local tidy-up is enough. The only things that differ between the branches are `creatType` and, in the cart branch, any lines between the check and the assignment. Nothing else needs to change. A test should confirm three things: with `shop_id` at -1 both buttons show the toast and do not call `execute`, a valid id is passed through unchanged, and logged-out users are still sent to `LoginActivity`.